The pair-batching suspend routine is hard to read and maintain because it speaks in short, unclear type and helper names. Its continuation, its function interface, the collector it yields to, the unit value, the suspension marker, the failure check and the error raise all go by cryptic identifiers, and nothing at the call sites explains them. It should be expressed with the standard Kotlin coroutine and sequence vocabulary, matching the same cleanup across the project's other coroutine classes. Behaviour must stay exactly as documented: a, b, c, d, e yields [a, b], [c, d], [e], and an empty source yields nothing.

PairFlow is a hand-written state machine. It extends ub2, and invoking it with a collector and a completion builds a fresh copy through r, which binds the collector into continuation. It then drives t with a unit value. State 0 and state 1 fill a new two-slot ArrayList from the iterator and hand each full list to the collector, returning the suspension marker. State 2 is the resume after the trailing short list. States 3 to 5 work through a ring buffer of type sc2. Every resume first checks the incoming result for failure, and an unknown state raises "call to 'resume' before 'invoke' with coroutine". At the moment all of this goes through names like b20, mt0, hn2, l63.a, s30.COROUTINE_SUSPENDED, z81.Y and b0.v. A reader has to guess what each one means.

The logic is not the problem. The vocabulary is. From how they are used, b20 is a continuation, mt0 a two-argument function whose f is its invoke, hn2 a sequence scope the batches are yielded into, l63.a is Unit, and z81.Y rethrows a failed result. So I want to swap in Continuation<Any?>, Function2<Any?, Any?, Any?> with invoke, SequenceScope<Any?>, Unit, the intrinsic COROUTINE_SUSPENDED and Kotlin's error(). The suspend-yield call and the failure check have no direct public equivalent I can call from a manual state machine. I'll route them through one small support object with throwOnFailure and yield(scope, value, continuation). That keeps the call sites readable without open-coding the unwrapping everywhere.

I could instead just add comments beside each cryptic call, or use typealiases. Comments drift, and aliases would keep two names alive for the same thing. The other coroutine classes, such as ClassifyTextJob and AnimatorScaleObserver, are moving to these same standard types at the same time. Using identical names here keeps the project consistent.

Some details need care. The state numbers, the saved fields (chunkSize, skipCount, iterator, pending) and the order of saving them before suspending must not move, or resumption breaks. The doc comment promising that an empty source returns Unit should now say Unit literally. error() returns Nothing, so the return null after it becomes unreachable. That is harmless but will warn, and I may drop it. The ring in states 3 to 5 stays sc2 for now, because I can't yet vouch for a standard replacement with the same semantics. The same goes for ub2.

Beyond this class, ub2's constructor and its abstract r and t signatures must accept and return Continuation<Any?>, or these overrides won't compile. That base class still needs a look. The support object has to exist, with yield actually suspending on the given SequenceScope using the passed continuation. Anything else that calls PairFlow.f must move to invoke. I should also check that hn2 really is SequenceScope wherever PairFlow is consumed, and that nothing outside relied on it being a distinct type.

Tests should pin the documented behaviour. Collecting a, b, c, d, e must produce exactly [a, b], [c, d], [e]. An even-length source must produce no trailing empty list. An empty source must never call the collector and must return Unit. A list already delivered must not be mutated by later passes, since each pass allocates its own batch. Resuming with a failure result must rethrow. Resuming in an unknown state must raise the "call to 'resume' before 'invoke' with coroutine" message.